The shared item callback, SummaryDiffCallback, cannot be built because it still compares ListingRow, ListingCard, ListingItem and AddressFormContract items (kinds 9, 11, 12 and 15). None of these types is available to the build. As far as I can tell, nothing live constructs the callback with those kinds. I want the callback to compile without any dependence on the listing and address-form types. The comparison logic for those kinds should stay on record outside the build, unchanged, and every other kind should keep working exactly as it does now.

SummaryDiffCallback switches on an integer type in both of its comparison methods. For kind 9 it casts to ListingRow. Contents compare type, isChecked, id, title and position, and identity compares id. Kind 11 uses ListingCard.isSameAs for both checks. Kind 12 casts to ListingItem. Its contents check compares an explicit field list, from isSelected through badge, and its comment says other fields don't count. Its identity check uses id. Kind 15 uses full equality of AddressFormContract for contents and id for identity. These branches are the only reason the file imports the listing and addressform packages, and those types can't be resolved.

Before dropping the branches I check who builds the callback with these kinds. Kinds 9, 11 and 12 are constructed only in the companions of picker.PickerBatteryAdapter and picker.PickerListAdapter. Those are used only through app.picker.ProductCustomizationObserver and its PickerAdapters holder, and nothing references that file. Kind 15 is constructed only in the companion of payment.methods.dialog.PaymentMethodAdapter. That adapter is built only by ActionSupplier case 26, which no file builds, and it is named by PaymentMethodsDialog, which is referenced only by kept-out parts and that case. I treat all of those constructions as none.

I don't want to stub the four types just to make this compile. Stubs would invent fields like badge or position that nobody can vouch for. Instead I move the branch bodies verbatim into the existing kept-out LostSummaryDiffCallback, which already holds kinds 6, 7, 17 and 18 for the same reason. I extend its doc comment to record why 9, 11, 12 and 15 live there. The four imports go with them. In DiffCallback, the parallel move of kind 20 into LostDiffCallback adds an explicit throwing branch. Here I only remove the cases. I still need to look at what SummaryDiffCallback's fallback does for an unmatched kind, so I know how a stray 9, 11, 12 or 15 would now be handled.

The neighbouring kinds need care. Kind 10, the chip list comparison, sits directly after 9 and directly before 11. The edit has to keep its loop and its final true intact. Kinds 13, 14 and 16 keep their bodies, and so does the comment on 13 explaining that full equality in the identity check means the contents check only ever sees equal options. The removals happen in both methods, so identity and contents stay consistent for every remaining kind.

A test should build SummaryDiffCallback for each kind that is still live, such as 5, 8, 10, 13, 14, 16, 19 and 20. It should confirm that identity and contents results match the current behaviour, especially the element-by-element chip comparison for kind 10. A compile check that nothing in the build still imports the listing or addressform types through this file would also help. Another check should confirm that the picker and payment adapters mentioned above stay out of the build too.